The request body for e-mailing a monthly toll statement does not say what it carries. Its fields are named get, get2 and stringExtra, and all of them are strings, so callers cannot tell which one is the month, which is the year and which is the recipient. The body should plainly hold the statement's month (1–12) and year as integers, the vehicle plate (null means all vehicles) and the destination e-mail. It should also be documented as the body for sending the statement by e-mail.

Right now ZalreLorStatementMonthlyBody has four String fields: get, get2, registrationPlate and stringExtra. Its accessors are getGet, getGet2 and getStringExtra, and the class comment only says it is a request body. Going by what ZalreLorApi.sendStatementEmail needs, the first two are the statement's month and year and the last is the recipient's e-mail. The names give none of that away, and the String types mean a caller could pass something that is not a number.

I plan to rename the fields to month, year and email. Month and year become Integer, not int, so the no-arg constructor can still leave them unset and stay consistent with the other nullable fields. The plate stays a String and may be null to mean all vehicles. I'll write that into the class comment together with the 1–12 range for the month. I am not adding any validation here. The body is a plain Serializable holder, and enforcing ranges belongs to whoever builds it.

Renaming accessors and changing the types breaks every caller of the four-argument constructor or of getGet, getGet2 and getStringExtra. I still need to find those in the statement screen and its event handler and update them to pass integers. If the body is serialized to JSON by field name, the wire keys change from get, get2 and stringExtra to month, year and email, so I should confirm those are the keys sendStatementEmail expects. A test should build the body and check that the serialized JSON has month and year as numbers, registrationPlate as given or null, and email.